The callback logic in BoostDialog sits inside anonymous lambdas: the close-button click, each state button's click, the Mars player's first-screen log, and the deferred flip runnable. A test or caller cannot reach that logic without building views and simulating clicks or waiting for posted tasks, and the code is hard to read. Each of these callbacks should become a named entry point on the class that takes the dialog, and its arguments, explicitly. Behaviour must not change, and the same treatment is going on across other screens.

Today initView wires the close icon with a debounced lambda. The lambda logs, tracks the close click, calls cleanupResources, invokes onCloseClick and dismisses. The Mars player's onFirstScreen lambda only logs. The delayed-flip Runnable sets pendingFlip to null and then calls startFlip, so cancelPendingFlip never acts on a task that already ran. Each state button's debounced listener ignores clicks while isAnimating or isLoading. Otherwise it logs, tracks, does its per-button work and calls onButtonClick with the key. All of this logic is anonymous and closes over the dialog, so the only way to exercise it is through real views and the UI thread.

The plan is to add static, named functions to the companion object, each taking the dialog as its first parameter. The lambdas then shrink to a single forwarding call. EditNicknameComponent in this sweep uses the same shape, so BoostDialog should match it. I am keeping the lambda at each call site rather than turning every handler into a listener class: that would be heavier here, and the dialog has few callbacks. The button body is long and uses a lot of dialog state, so it goes into a private buttonClicked method on the instance and the static function just delegates to it. That keeps the guard and the per-button logic where they are. The close, first-screen and flip bodies are short, so they can live in the companion as they are. The companion can reach private members such as logger, trackCloseClick, cleanupResources, pendingFlip and startFlip. The click handlers also take the clicked View so they have a uniform signature, even though they do not use it yet.

The main risk is what `this` means inside each lambda. For the Runnable, `this` is the enclosing dialog, because Kotlin lambdas have no `this` of their own. For setOnClickListenerWithDebounce and onFirstScreen I still need to check that neither takes a lambda with a receiver. If one does, `this` would point at the receiver instead of the dialog and the call would not compile, or would pass the wrong object. The order inside the flip has to stay the same: pendingFlip is cleared before startFlip, because startFlip may schedule another flip. The close path must still run cleanupResources before the callback and dismiss.

Nothing outside the class has to change, since the public callbacks onCloseClick and onButtonClick keep their meaning. Marking the functions @JvmStatic just makes them plain static members that Java or tests can call.

A test should pin a few things down. Calling the close handler with a dialog should invoke onCloseClick once and dismiss. The deferred-flip function should leave pendingFlip null and start the flip toward the given state. The button handler should do nothing, and not call onButtonClick, while isAnimating or isLoading is true. Otherwise it should pass the button's key through.